The event listener callbacks are named inconsistently. Some read as past-tense notices (onEventShared, onEventBookmarked, onEventSelected) and others as nouns (onEventDetail, onEventReminder). This makes the interfaces hard to read and to implement. Rename them all to one verb-first, imperative style across the codebase.

In this fragment, onEventShared opens FragmentEventsBookmarked with home-up enabled, and onEventDetail opens FragmentEventCheckedIn for the event's cyvitiaEventId. Both implement single-method listener interfaces: EventShareListener and EventDetailListener. Sibling interfaces share the same mixed naming: EventSelectListener, EventReminderListener, EventBookmarkListener and EventCommandListener. The names describe an event having happened rather than the action the handler performs. The aim is a verb-first pattern: onShareEvent, onShowEventDetail, onSelectEvent, onRemindEvent, onBookmarkEvent, onShareEventRequested and onCommentEventRequested.

Here I rename the two overrides and their Javadoc headings and leave the bodies untouched. Because they carry @Override, the compiler rejects any implementer I miss. Callers that invoke the old names are another matter. BaseEventListFragment's list click goes through eventSelectListener, and SportsMainActivity and MainActivityBase both implement these interfaces. Every call site and implementer needs to follow, and anything reached by reflection or string name still needs a look. A test only has to confirm the build compiles and that tapping share or detail still opens the same fragments.